In DownloadFragment, one handler named `onDownloadError` runs both when a download completes successfully and when a chapter download fails. The name suggests it only handles failures, which misleads anyone reading or changing the listener code. It should be renamed so it plainly covers any download that has ended, with behaviour unchanged.

Right now the private method `onDownloadError(DownloadItem)` looks up the matching `DocumentItem` through `downloadManager2.findItem(download)` when the manager is non-null, and then does its per-item work. The listener calls it from both `onComplete` and `onEventError`, so it is really the common "this download is finished" path. Its name says failure only, so reading `onComplete` calling an error handler looks like a bug. Someone may also be tempted to add error-only logic there, which would then wrongly run on success too. I could split it into two methods, but the body is the same for both outcomes, so duplicating it adds nothing.

A pure rename to `onDownloadEnded` keeps behaviour the same. The `ChapterDownloadItem` passed from `onEventError` still goes in as a `DownloadItem`, as it does today. The method is private and nothing else needs editing, though I'll grep the file for any other call to the old name. No new test is needed beyond the existing ones still passing.